The generated-style binding classes for the supervisor analytics screens, such as the out-of-stock (OOS) one, look up their child views through a project helper, CompareUtils. That helper is imported from `utils` in some bindings and from `util` in others. This is inconsistent, and it ties the view-binding code to an unrelated utility class. I want these bindings to find their views the same way standard Android view binding does. The binding then depends only on the view-binding library, behaves predictably, and matches the rest of the screens. Field types and the missing-view behaviour must stay as they are.

Right now `bind` in this binding walks a labelled `missingId` block. For each view it sets `id`, casts the result of `CompareUtils.findView(id, rootView)` to the expected type, and breaks out on null so the missing-view error is raised. The affected views are the barrier, recycler view, `StateViewFlipper`, the start and end text views and the toolbar. The lookup itself is the odd part. It goes through a helper whose package differs between sibling bindings, `utils` here and `util` in the client KPI binding. So the bindings don't even agree on which class they call, and I can't be sure both behave identically.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is what standard generated bindings use. This class already implements `ViewBinding`, so the library is probably on the classpath already. I'll still confirm it in the module's dependencies.

The argument order flips (root first, then id), so I must not carry the old order over mechanically. I'm not unifying the two CompareUtils variants instead, because that keeps a bespoke dependency in code that should follow the library contract.

As I understand it, `findChildViewById` searches only the root's children, not the root itself. If any of these IDs were ever on the root layout, it would now come back null and trigger the missing-view path. That needs a check against the layout.

The casts, the null checks and the `break missingId` flow stay untouched. The same swap applies across the recycle, client KPI, visits and other sibling bindings. Once nothing references CompareUtils's `findView`, it may be removable, but other callers still need a look.

A test should inflate the layout and confirm that `bind` returns non-null, correctly typed fields. It should also confirm that a layout missing one of these IDs still produces the missing-view error and not a ClassCastException.